Tests that hit the fake server repeat the same boilerplate on every call: they build a map by hand with the checkstring, and often the userid, as strings. This noise hides what each test is checking and is easy to get wrong. Calls should name only the endpoint and the parameters that matter to the test.

Right now TanaGlobalTest calls server.call("update-user", Map.of("checkstring", "checkstring", "updatemode", "1")). ValidationBankTransferTest does the same for load-main-menu and validate-submit-gift-card, and it also carries the registered user id around so it can add "userid" itself. So every test restates the checkstring, and some also thread a userId variable through helpers such as menuRow just for this. I plan to give AppTestBase a varargs call(endpoint, key, value, ...) that fills in the checkstring and, probably, the stored userid from the appData preferences. Then menuRow needs no argument and registerUser's return value can be dropped. I avoid a shared Map builder because callers would still have to spell out the keys.

The edge case is update-user in TanaGlobalTest. It runs before any userid is stored, so the helper must leave userid out when none is saved rather than send a bogus one. That needs checking in the base class. The unused java.util.Map imports go. The existing assertions on order status, recordtype and colorcode should keep passing unchanged. That is what shows the helper sends the same requests the hand-built maps did.